The activities' onCreate setup goes through opaque helpers, `p_2.a(...)` and `p0_2.c(...)`, imported from packages named `e` and `r0`. Nobody reading these screens can tell that they turn on edge-to-edge drawing and attach an insets listener to `theme_bg`. SelectPlayerActivity and the other landscape screens should call the standard AndroidX APIs directly so the setup is readable, while keeping the same behaviour.

In SelectPlayerActivity's onCreate, right after super.onCreate, the code calls `p_2.a(SelectPlayerActivity.this)` and then `p0_2.c(findViewById(R.id.theme_bg), new InsetsPaddingListener(17))`. The names are unclear. From how they are used, the first probably enables edge-to-edge for the activity, and the second probably sets a window-insets listener on the root view. I'm going to swap in `EdgeToEdge.enable` from androidx.activity and `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core.view, and change the imports to match. The argument order and the listener instance stay exactly as they are, so the padding behaviour should not move.

The same pair of calls appears in SettingActivity, SeriesActivity and the Setting* screens. I'll change all of them together so none of them keeps the old helpers. Each one keeps its own InsetsPaddingListener code (18, 19, 21–23, 25–27). I still need to check that `InsetsPaddingListener` implements androidx's `OnApplyWindowInsetsListener`, otherwise the new call won't compile. I also need to check that the androidx activity and core dependencies are on the classpath. A quick check on a device with a cutout or gesture nav should confirm that the padding on `theme_bg` is unchanged.